The terms-screen binding class implements an interface with an unclear name (`a_2`) instead of the standard AndroidX view binding contract. Its view lookups go through an equally unclear helper. It also keeps no handle on the inflated layout, so callers can bind `fragment_term` but cannot get its root view back. That makes it awkward to use from a fragment that needs to return the root. The class should follow the normal view binding contract, with `getRoot()` returning the bound root view. Its validation of the seven required views and its failure behaviour should not change.

Right now `FragmentTermBinding` declares that it implements `j1.a_2`. Its `bind` looks up seven children in a fixed order: `buttonContinue`, `checksRecyler`, `scrollBlock`, `scrollText`, `termDate`, `termTitle` and `webview`. Each lookup goes through `b6.a_2.k`, and the first null breaks out of the labelled block. The code then throws a `NullPointerException` naming that id's resource name. If every lookup succeeds, `bind` casts the root to `ConstraintLayout` so a wrong root type fails fast, then returns a binding built with no arguments. The instance therefore holds nothing. Even if the interface expects a root accessor, this class has no view to answer it with.

I'll make the class implement `androidx.viewbinding.ViewBinding` and switch every lookup to `ViewBindings.findChildViewById`. The class comment says the binding keeps no view references. I'll respect that and store only the root in a private final field. A private constructor will take that root, so `bind` stays the only way to create an instance. `getRoot()` returns the stored field.

I could type the field as `ConstraintLayout` and store the casted `root` local. The neighbouring `FragmentPrivacyTermBinding` is being moved to the same AndroidX interfaces and keeps a plain `View rootView`. I'll do the same so the bindings look alike. The object is the same either way, since the cast has already passed by the time I construct the binding.

A few things must stay exactly as they are. The lookup order decides which id the exception names, so I won't reorder anything. The exception text and the NPE type are unchanged. The `ConstraintLayout` cast must remain before construction so a wrong root still fails in `bind`, even though its local is never used. `inflate` with a parent and `attachToParent` still ends in `bind`, so the root it hands over is whatever view inflation produced.

This probably isn't isolated. `FragmentProfileWelcomeBinding` and `FragmentSettingsMenuBinding` get the same import and interface swap, and the settings binding also gains a root-view constructor parameter. Any callers that refer to these classes through `a_2`, or that construct the settings or privacy bindings directly, still need a look. A test should inflate `fragment_term` and check three things. First, `getRoot()` returns the exact view passed to `bind`. Second, when one required id is missing, the error message names the first missing id in lookup order. Third, a layout whose root is not a `ConstraintLayout` still fails inside `bind`.